When the client follows a redirect (a 307, or a 403 that leads on to a follow-up), the dropped response is never closed. Its connection is not released for reuse. The follow-up also runs under a fresh Request, so cancelling the caller's request does not stop it. A response that is not passed on is likewise left open. Redirected calls should free their connections and stay cancellable from the original request.

Today handleRedirect takes only the okResponse and callback. When it decides to follow, it builds a target call and runs execute(new Request(location, original.f()), target, callback). The comment says the new Request gets its own cancellable, so the caller's request never learns about the follow-up, and cancelling it has no effect on the follow-up. The okResponse being replaced is simply abandoned, and its body stays open. That probably keeps its connection from going back to the pool, so the follow-up opens a new one. Separately, when the branch in the response handler that builds a response is not taken, the okResponse is dropped without being closed.

I pass the caller's request into handleRedirect and execute the follow-up under it. That way the cancellable is set on the request the caller holds. Before executing, I close okResponse. In the response handler I add an else branch that closes okResponse. I considered keeping a separate Request and forwarding cancellation to it, but reusing the caller's request is simpler. The test should count distinct client addresses across a 307 to 403 chain. With the 403's connection released and reused, the number of distinct addresses should come out at 2.